The in-app browser view no longer builds against the shared utility classes, whose helpers for locale, timestamp and photo shrinking now go by different names. The view needs to use the current helpers so it compiles and keeps sending the same lang parameter and signed timestamp. A video picked for a post also shows up wrongly in the post editor, apparently with the video and its thumbnail in each other's places. Finally, the intent parsing and the close-or-confirm step should be reachable from helper classes in the same package.

BrowserView still calls the old utility names. When it builds the page URL it appends "&lang=" from AppUtils.getLanguage, lowercased and URL-encoded. When it prepares the signed data parameter it takes its timestamp from AppUtils.getTimestamp. When photos come back from the picker it shrinks each one with ImageSizeUtils.resize. The other callers in the SDK, such as the request client and the message query task, are moving to getLocale and currentTimestamp, so I switch this file to getLocale, currentTimestamp and ImageSizeUtils.compress. I am not adding a wrapper that keeps the old names alive. I still need to check that compress also returns null on failure, because the loop skips null results and only puts real strings into the JSON array.

For the video upload case, uploadType 2 with at least two args, args[0] is read as the video path and args[1] as the thumbnail. These go to postLandView.addVideo in that order. The method probably expects the thumbnail first, which would explain the swapped preview, so I pass thumbnailPath and then videoPath. I keep the args order and the length check as they are, because whatever posts this callback already sends video first. Before relying on this I need to confirm the parameter order of addVideo.

parseIntent and closeOrConfirm are private today. Helpers in the same package, probably BrowserConfirmListener or the controller callback, need to call them, so I make both package-private instead of public. In ControllerCallback I also keep a final reference to the outer BrowserView, so its handlers can reach the view without writing BrowserView.this each time. A test should check three things: lang is lowercased and encoded, the sign is built from the same timestamp that is sent, and a video result gives postLandView the thumbnail and video in the right slots.